In the map fragment, the field that holds the map view's ResourceProxy is called `tileProvider`. Inside the offline-map branch, a local `MapTileProviderArray` has the same name and hides that field, so the code needs `this.` and a comment to tell them apart. Give the field a name that says it is a resource proxy, so that the map view setup reads clearly.

The fragment declares `protected ResourceProxy tileProvider` with Javadoc that already calls it the resource proxy. It is assigned a `DefaultResourceProxyImpl` built from the application context. It is passed as the third argument to `MapView` in both branches and set to null during cleanup. In the branch that uses a downloaded map file, a local `MapTileProviderArray tileProvider` hides the field. That constructor call therefore has to write `this.tileProvider, tileProvider`, plus a comment explaining which one is which. The name also suggests tile-provider behaviour the field does not have.

I could rename the local variable instead, but the local really is a tile provider and the field is not. So I rename the field to `resourceProxy`. I update its assignment, the online-only `MapView` construction, the offline construction (now without `this.`), and the null-out in cleanup. I cut the comment down to say that the resource proxy goes first and the local tile provider second. The field is protected, so a subclass might refer to it by the old name; the project probably has none, but I should search to confirm. Behaviour does not change. The check worth keeping is that both `MapView` branches still get the resource proxy and the offline branch still gets the local tile provider.